The Robolectric tests carry redundant casts around shadow lookups, such as casting the result of getLatestPopupWindow() to PopupWindow and RuntimeEnvironment.getApplication() to Application. These casts add noise, can trigger redundant-cast warnings, and leave unused Application imports behind. The tests should read cleanly with the casts gone and behave exactly as before.

In the college tab's sort tests, I click imageButtonSort and then take the popup with an explicit (PopupWindow) cast on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That accessor probably already returns PopupWindow, so the cast is redundant. The same pattern appears across the suite. Several tests cast RuntimeEnvironment.getApplication() to Application before calling grantPermissions or getBroadcastIntents, and AppRun does the same before registerActivityLifecycleCallbacks. Those casts only compile away cleanly if getApplication() already returns Application, which I take to be the case given the Robolectric version in use.

I drop the casts rather than suppress the warnings so the tests stay honest and readable. Where a file no longer uses Application, its import goes too. AppRun keeps its import because it still builds Application.ActivityLifecycleCallbacks. Nothing about behavior changes. The popup lookups and permission grants should work as before, and the existing assertions, such as the "Breathe" title filtering after buttonPicture, are what pin that down. No new test is needed.